Imports of the shared helper classes are inconsistent across the project. AlertBuilder, TextFormatter, ParamChecks, AppDataStore, ViewUtils and the model classes are imported from several different packages that disagree with one another. Each helper should resolve from one package everywhere, so the build is coherent and callers agree on the same class.

This callback runner imports AssignmentActivity from `assignment`, ParamChecks from `check`, AssignmentItem from `model`, and AlertBuilder and TextFormatter from `util`. Other files reach the same names through `utils`, `helpers`, `tools`, `checks`, `models` or various `app.*` packages. That scatter probably means these imports point at stale or duplicate locations. The rest of the codebase is converging on single homes: `app.util.AlertBuilder`, `app.text.TextFormatter`, `app.checks.ParamChecks` and `app.model.*`. I'm pointing this file at those same homes and moving AssignmentActivity to `app.assignment`.

I'm only changing import lines, not call sites, because the simple class names stay the same. The imports I'm leaving alone, such as `constants.AppConstants` and `dialog.ConfirmDialog`, still need a check that they resolve. The sibling files in this sweep must be updated together, and any leftover reference to an old package will fail to compile. So the test is a clean full build, plus a quick run of each callback branch. That run should confirm the relocated classes behave as they did before.